The map screen identifies each activity it launches for a result, and its camera permission request, by bare numbers such as 713, 606 and 801. The same numbers are repeated where each result is handled, so the launch and the handler are only linked by matching digits. It is hard to tell what 612 or 500 means, and one mistyped number would quietly send a result to the wrong branch. The launches and handlers should refer to each request by a readable name instead, while every request keeps the same value and behaves exactly as it does today.

Today the fragment launches several activities with startActivityForResult using literal codes. 801 is the merge-conflict screen, 606 and 713 are site creation and editing, 500 is the multiple-inverter screen, 100 is the new module group screen and 200 is the inverter properties screen. It also requests the camera permission with 33. onActivityResult switches on 713, 606/608, 607/609, 801, 612/613, 500 and 100 for successful results, and on 801 again when a result is cancelled. onRequestPermissionsResult checks for 33. The anonymous callbacks inside the 612/613 branch compare requestCode against 612 once more, both to choose between publishing a draft and publishing the layout and to decide whether to print the stack trace.

The problem is that every pairing between a launch and its handler depends on two copies of the same number. Nothing in the code says that 612 means "set primary module, then publish draft". The comments are the only record, for example "Case 612 publishes a draft" and "Request code 100 ... the multiple-inverter launch, which uses 500". If one side is changed, the compiler cannot notice.

I want to put a named constant at every use: REQUEST_CODE_MAP_EDIT_SITE, the four REQUEST_CODE_*_SITE_CREATION_* codes, REQUEST_CODE_MERGE_CONFLICTS, the two REQUEST_CODE_SET_PRIMARY_MODULE_* codes, REQUEST_MULTIPLE_INVERTERS_ACTIVITY_CODE, REQUEST_CODE_NEW_MODULEGROUP, REQUEST_CODE_INVERTER_PROPERTIES and MY_PERMISSIONS_USE_CAMERA. I will use them at both the launch site and the handler. I still need to look at whether these are already declared in the class or need declaring. Either way, they must be final ints with compile-time values, because they are used as switch case labels. They must also be distinct, or the switch will not compile. I prefer constants over an enum or a registry because request codes are plain ints in the framework API. Constants keep the switch as it is and change no behaviour.

The key constraint is that each name must hold exactly the number it replaces. 607, 608, 609, 612 and 613 are handled here, but no launch for them appears among the sites I am touching. They are probably started from elsewhere, perhaps by the hosting activity or another screen. So I need to check those callers and make sure they use the same values, or switch them to the same constants. If the values drift, those results would silently fall through the switch. Code 200 has no visible case in onActivityResult, so I will give it a name and leave its handling as is. The switch has no default branch, so an unknown code simply does nothing; that is why a wrong value would fail quietly.

Several comments still quote the raw numbers, such as "code 33 is pending", "The stack trace is printed only for 612" and "The result comes back with request code 801". The numbers in them stay correct as long as the values are unchanged, but they read oddly next to the names. I may update their wording later. It does not change what the code does.

A test should pin down that each constant equals its former literal: 33, 100, 200, 500, 606 through 609, 612, 613, 713 and 801. It should also check that delivering each code to onActivityResult with RESULT_OK still reaches the same branch. For example, 612 should end in the draft publish and 613 in the layout publish. A cancelled 801 should still reset mPublishingMode to false. Finally, a camera permission result for the camera code should still start scan mode when the first permission is granted.